The license report table code is hard to read. Its callback for resolving a license name is called `findllcsName`, which is cryptic, and the column-width adjustment casts `mWithOutExt.v2` to Int when that looks unnecessary. The wanted outcome is clearer names and no needless casts, with the same behaviour, so the report views are easier to maintain. The neighbouring report and login views want the same cleanup.

`LicenseReportTable` takes a callback named `findllcsName(licenseDbId, licenseName)`. For the third column (`2 == mX`) it calls this with the row's license DB id and name, before it reads `lineStyle.menuName`. The name tells a reader nothing, so I'm renaming it to `findLicenseName`. I'll also update the comment above the call that mentions it, so the note about call order still matches the code. In `onColAttr`, `mWithOutExt.v2` is cast `as Int` before the horizontal and vertical cell padding is added. The field is probably already typed as Int, so the cast is only noise. I'll check its declared type before dropping the cast, so the arithmetic stays on Int and the widened width does not change.

The function is private, so the only callers are in this file. Any caller that passes the callback by name has to switch to the new parameter name, or the build will fail. The same kind of cleanup is going on in nearby report, upload and login code: opaque lambda and parameter names are being replaced, and redundant casts removed. I'll keep this file consistent with that. Nothing here should change behaviour. A test, or a manual check of the report, should confirm three things: column widths still grow by twice `vPadSide` plus twice `hPadSide`, the license-name callback is still called once per third-column cell, and it is still called before `lineStyle.menuName` is rendered.